The generated object maps, including the one for WatchAlsoBlockItemState, no longer line up with the shared ObjectMap contract. That contract now takes loosely typed arguments for cloning, equality, hashing, parcel reading and writing, and JSON field reading, so the typed overrides here no longer override anything and the module does not build. Each map needs to satisfy the contract again while behaving exactly as before for its own model. Field order on the parcel, the hash arithmetic and the JSON field names must stay the same, because stored parcels and existing callers depend on them.

At present WatchAlsoBlockItemStateObjectMap implements ObjectMap<WatchAlsoBlockItemState>, and every override takes the concrete model type. clone copies ageRating, id, imageUrl, textBadge and viewType into a fresh instance from create(). equals compares those five fields. hashCode folds them with multiplier 31. write puts them on the parcel in that order, and the parcel read pulls them back in the same order. The JSON read dispatches on fieldName and returns false for names it does not know.

The interface these overrides target has changed its parameter types, and probably did so to let generic code call a map without knowing the model type. clone, write and both read methods now take Any. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. Because the model-typed overrides are now different signatures, they fail to compile as overrides. The same thing is happening in the sibling maps: UpcomingEpisodeState, FilterItemState, ContentCount and others.

I want the smallest fix that keeps behaviour identical, and I want to follow the pattern the sibling maps use. Each override takes the wider type and starts with a bare cast such as `source as WatchAlsoBlockItemState`. Kotlin smart-casts the parameter for the rest of the body, so the field accesses stay untouched. An alternative would be one private typed helper per method with a thin forwarding override, but that doubles the method count for no gain and departs from the other maps. equals and hashCode were expression bodies, so they need block bodies to hold the cast. toString still takes the concrete type under the current contract, and create and createArray don't change either, so all three stay as they are. I also need the import for BaseValue.

The cast changes behaviour only when the wrong type arrives. An unrelated object now fails with a ClassCastException at the cast, where before the compiler would have refused it. That matters most for equals, because obj2 is Any. If a caller compares this state against some other BaseValue without checking the class first, it gets an exception and not false. I still need to look at how the framework calls equals, and probably whether it guards on class before it reaches the map. I am not changing that semantics here, only noting it for review.

Beyond this file, every generated map that implements ObjectMap needs the same treatment, or the build stays broken. That includes FilterItemState, which uses a backticked `object` parameter, ContentCount, UpcomingEpisodeState, and the ones not yet touched. Any hand-written caller that relied on the typed signatures should still compile, since a concrete type widens to Any. Anything that subclassed these maps with typed overrides would need a look.

A test should create a populated WatchAlsoBlockItemState and check three things. Writing it to a parcel and reading it back must restore all five fields in order. clone must give an object that equals the source and has the same hashCode. JSON read must fill ageRating and id and return false for an unknown field. It is also worth computing the hash of a default instance in the test rather than trusting the doc comment's 923521. I count four multiplications by 31 applied to an initial 31 in the expression, so the comment's figure deserves checking. Finally, calling equals with two distinct but field-equal instances should return true.